The phone-login screen still builds on the old fragment base class and on the old model and helper types: the old user-info, verify-info and country field names, and the old image, language, click-throttle, analytics, signature and navigation helpers. The project is moving to one shared set of these, and the sibling login and profile screens are moving with it. Until this screen follows, it no longer builds against the shared code and hands old types to its host. It should use the shared equivalents and behave exactly as before: country detection, phone formatting, SMS request, guest login and routing.

This fragment handles the phone-number step of login. It extends BaseFragment2 and keeps the SMS response in a VerifyInfo. It parses the logged-in user into a UserInfo and reads and copies CountryCode through isoCode and extra. For images, country lists, fast-click checks, analytics, the SMS signature and routing it calls ImageLoader, LanguageUtils, ClickThrottle, Analytics3, ClientInfoProvider and Navigator. The sibling fragments (the code-entry step, the profile-update step and the profile screen) are moving to BaseFragment, AuthCodeConfig, UserProfile and the renamed helpers. This one has to follow, or it stops compiling against the shared types and passes the wrong type to whoever implements PhoneLoginListener.

The work is mostly one-to-one replacement, but a few spots hold behaviour and need care. The default-country lookup runs in the background. It first takes the cached country. If that is null or has an empty dialCode, it falls back to the locale country. Then it resolves the display name through findDialCode, which matches on the ISO-style code. After the move, the fallback becomes LanguageSupport.getCurrentCountry and the match uses regionCode. I need to check that getCurrentCountry still returns the device-derived country, and that regionCode holds the same two-letter value isoCode held. Otherwise findDialCode quietly falls back to the invalid-country string. The same goes for formatPhoneInput, whose special case compares regionCode against "IN". If the values differ, Indian numbers would drop into the strip-separators branch.

copyCountry copies each field by hand. It has to carry id, regionCode, name, dialCode, phoneNumber and sortKey. If any field is left out, the selected country silently loses data that later screens read, so I rename extra to sortKey there as well. I also check that the code-entry fragment now builds its "+dial number" text from phoneNumber, so the number the user typed actually shows up there.

The SMS request passes a signature into AuthApi.requestSmsCode. It moves from ClientInfoProvider.buildSignature to Md5Utils.buildSignature, and the server depends on that value, so I have to confirm the output is byte-for-byte the same. The callback types on AuthApi.guestLogin and requestSmsCode become TaskCallback, which has to expose the same onSucceeded(ApiResponse) used here. The "sim" field in the extra info now comes from getSimCountryIso. It still has to be empty when there is no SIM, so that the value reads "not". The analytics event name "Login_CodeModify" and the once-only guard on codeModifyReported stay as they are. Only the reporter class changes.

Outside this file, the PhoneLoginListener.onCodeSent signature changes to take an AuthCodeConfig. Every implementer, most likely the host login activity, has to change with it. The code-entry fragment takes that same type as a Serializable argument and casts it back, so the object put into the bundle and the cast have to agree. Routing moves from Navigator to PageRouterHolder for both goAfterLogin and goNewUser. I need to look at whether the router's parameter types now expect UserProfile.

A test should pin down the following. When there is no cached country, the default country comes from the locale and gets its correct list name. An unknown region falls back to the invalid-country string. Typing with an "IN" region keeps Indian formatting, and other regions only rewrite text when separators were stripped. copyCountry keeps every field. A successful SMS request hands an AuthCodeConfig to the listener. A guest login without a display name routes through goAfterLogin and finishes the activity. The legacy path builds the placeholder user with uuid -1000 and sends it to goNewUser.